The life-school legend spells in this class use flavour names for plain local variables, and the names hide what the values are. The centre of an effect area is called pocket, hollow or grove depending on the spell. The dome's anchor point is hearth, its per-foe cooldown map is riteAt, a beam sample point is p, and the loop variable for healed allies is a, which also names an angle nearby. Anyone reading or changing these spells has to work out each name again. Please rename these locals to say what they hold, and leave behaviour, visuals and sounds unchanged.

Several spell methods in this class compute a single position and then reuse it for particles, sounds, entity searches and effect origins. The phoenix mark takes the target's bounding-box center as pocket. The rebirth burst takes the soul's bounding-box center, also as pocket. zombieCure picks its point, hollow, from either the caster's position or EpicMagic.focus. wellspring does the same and calls it grove. None of these names tells the reader that the value is simply the center of the effect. Because each method uses a different word for the same idea, anyone comparing two spells has to check whether the difference means something.

The protego dome has two more names like this. hearth is the caster position captured once, so an aimed dome stays fixed where it was cast. riteAt maps a foe's UUID to the age at which it may next take the spell's effects. The comment above riteAt explains it, but the name does not. In the drain beam the sample point along the tip-to-eye line is p. In wellspring the ally loop variable is a, while an angle in the fountain particle block of the same lambda is also a. The two sit in separate scopes, so this compiles, but it reads badly.

My plan is a pure rename. The pocket, hollow and grove values become center, because each is the point the effect is centred on. hearth becomes origin, and the line that picks the live point reads self ? caster.position() : origin. riteAt becomes nextBite, which matches the "arcane bite" comment where it is used and the -99 "bitten at once" comment. p becomes at. The wellspring loop variable becomes ally, which also reads naturally in EffectGraph.ally(caster, ally).

I could pull a shared helper for the repeated center computation or the fx calls. That would change structure, and it reaches beyond naming, so I am leaving it out. I also considered naming the dome point center, but inside the repeat the computed point is already c, and center next to c would be confusing. origin fits better because it is the point where the dome was cast.

The main risk is shadowing. Each center is local to its own static method, so reusing the name across phoenix, rebirth, zombieCure and wellspring does not collide. Inside wellspring's lambda there is already a RandomSource rng and a local angle a. ally does not clash with either, and center is captured from the enclosing scope just as grove was, so it stays effectively final. In protego, nextBite must still be a map captured by the lambda. The only operations on it are getOrDefault and put, so the same 20-tick gating and -99 default still apply. I will grep each method to make sure no occurrence of the old names is missed, since a missed one would fail to compile instead of silently misbehaving.

No other file references these locals, so nothing outside this class changes. Existing comments that describe behaviour stay as they are, because they refer to behaviour and not to the old names.

Since behaviour must not change, the check is compilation plus the existing behaviour of these spells. If tests exist, they should pin down that the protego dome still bites a new foe on the first tick and then only every 20 ticks, that an aimed dome stays anchored where it was cast, and that wellspring still heals allies at ages 0, 40, 80 and so on around the cast point.